The Entry class carries small bits of clutter. There is an unused local in removeAttribute, a meaningless iterator name in toString, and a redundant cast when appending attributes. These produce compiler warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In removeAttribute, a local `Attribute result = null` is declared and never used. The method works by building a new Vector without the case-insensitive matches, so the variable is dead and only draws an unused-variable warning. In toString, the loop over objectClasses uses an iterator named `blah`, which says nothing about what it walks. Further down, each attribute is cast to Attribute before being concatenated into the string. That cast is pointless, because string concatenation calls toString on any Object anyway.

So I'm deleting the dead local, renaming the iterator to `objectClassIter`, and dropping the cast. Without the cast the output is identical: the same toString runs. One subtle difference is that a non-Attribute element in `attributes` would no longer throw ClassCastException here, which is harmless for a toString method. Nothing outside these two methods needs to change. An existing toString test, if there is one, should still pass unchanged. A sensible check is that the string for an entry with object classes and attributes stays byte-for-byte the same.